In the price search results list, a row whose rise/fall value is missing (null) crashes the app when the change value is coloured, instead of being shown. Such rows should render like rows with an unparseable value: gray price text with the gray background, no crash. This keeps the search screen working when the backend omits the field.

Right now, in PriceSearchPriceAdapter, when the right to view is present, the adapter sets tv_price to item.dataRiseOrFall and parses that with Float.parseFloat. It colours the text red above zero, green below, and gray at zero, and swaps the tv_raise_pecentage background to match. The catch only handles NumberFormatException, and the comment even admits that a null value throws NullPointerException, which escapes and crashes the bind. So a bean arriving without dataRiseOrFall takes down the list.

I could add an explicit null check before parsing, but the catch already holds exactly the fallback I want: the text_font_gray colour and the other-gray background. Adding NullPointerException to a multi-catch reuses that path with the least change, and I'll reword the comment so it no longer describes the crash. Empty strings already fall into NumberFormatException. A test should bind an item with a null dataRiseOrFall and check that nothing is thrown and the gray colour and background are applied. It should also confirm that positive, negative and zero values still colour as before.